The Robolectric screen tests each carry their own copies of the same small helpers: reading the test a screen is showing from its intent, opening a named SharedPreferences, finding a view in a popup window, and leaving a test through the exit question back to the level map. These copies have drifted apart. The exit walk in this file even taps a different button id than the picture tests do. I want one shared version of each helper that every screen test uses, so the suites behave the same and a change to the exit flow only has to be fixed in one place.

Right now this test class pulls `test` and `prefs` as static imports from TestRunTest, a sibling test class. The "count_flower" reads use `test(screen)` and the diamond check uses `prefs("diamonds_shared")`. The Selektoni test ends with a hand-written exit. It clicks `R.id.butoni_dil`, grabs the latest dialog through ShadowDialog, compares `txt_dia` against `dil_nga_testi`, taps `yes`, and asserts that following the screen lands on a `Nivelet_Activity`. SoundScreensTest and PictureScreensTest do the same things with their own private `prefs`, `shown`/`popupView` and `exitToMap` helpers.

The root problem is that shared test plumbing lives in individual test classes. Tests borrow it from each other or copy it, and the copies drift. AppDriver already drives the map and the screens, so it is the natural home for these helpers. I'm adding `currentTest`, `prefs`, `popupView` and `exitToMap` there. `currentTest` reads "Testet" and "randomIndex" off the screen's intent and returns that JSONObject. `prefs` opens the named preferences on the Robolectric application. I'd rather not make TestRunTest the official helper class. A test class being a library for other tests is what got us here, and AppDriver has no test methods of its own.

The exit helper needs the most care. AppDriver's version taps `R.id.exit_test`, while this file tapped `butoni_dil`. Before I switch this test over, I need to check that the Selektoni_Karakteret_Qe_Mungojn screen's exit button really answers to `exit_test`. If it doesn't, that layout needs the id brought in line, or the call will hit a null view. The shared helper is also a little stricter than the old inline code. It checks the dialog text with `contentEquals`, and it requires `screen.isFinishing()` after "yes" before it follows the next intent and casts it to `Nivelet_Activity`. A screen that launched the map but stayed alive would now fail, which is what we want.

This file then needs its now-unused imports cleared out: `Dialog`, `ShadowDialog`, `Nivelet_Activity`, and the static `prefs` and `test`. The other static imports from TestRunTest (`choice`, `tap`, `tapWrong`, `loseTest`, `nextPiece`, `latestPopup`) stay for now. The sound and picture suites move to the AppDriver versions in the same sweep. TestRunTest's own `test`/`prefs` should probably go or delegate, which still needs a look.

As for what the tests should pin down, nothing about their assertions should weaken. A wrong tap still drops the flower icon by one, where the starting count now comes from `AppDriver.currentTest`. Losing still leaves the diamonds at 2, read through `AppDriver.prefs`. The exit still has to show the `dil_nga_testi` question and return to the level map. It also now proves the test screen finishes, and that extra check comes at no cost to these callers.